The ping-timeout cleanup in WorldController looks up a person's registered workstation bean twice: once for the null check and again to use it. The lookup should happen once per reset, so the check and the work are done on the same object and the lookup is not repeated.

In the timeout loop, a person is reset once `getLastPingTimestamp() + 70000` is below the current time, or when no ping was ever recorded but a workstation is registered. The code calls `p.getRegisteredWorkstationBean()` for the null check, then calls it again to get `ws`, which it sets offline, clears of its screenshot and saves. That getter is probably a lookup and not a plain field read. If so, each call costs work, and the two calls could even return different results, with the second one null or a different instance. A similar double call to a bean getter in ClientHandler is being tidied in the same way, and ACLCheck's objectExists-then-getObject pair is being replaced by a single getDbHelper().getObject call.

The fix is to read the bean into `ws` once, before the check, and then test and use that one local. The body (setOnline(false), setBase64ScreenShot(null), createUpdateH2Object(false, false)) and the reset condition stay as they are. A test should pin down that a timed-out person with a registered workstation has that workstation saved offline with no screenshot. It should also check that a person whose getter returns null is skipped without an exception.